The broadcast banner views refer to their child views through long, layout-prefixed names such as `bcvBigBonusLayoutBgSiv` and `bcvGiftLayoutClickVi`. The bomb-game banner even uses big-bonus names for its own views, which suggests it is the big-bonus banner and makes the code hard to read and review. I want each broadcast banner layout to use short, role-based view IDs such as the root layout, background, avatar and click area. The banners must look and behave exactly as they do now. This is a readability cleanup only.

Right now `BombGameBroadcastView` reads its binding through fields like `bcvBigBonusLayoutContainer`, `bcvBigBonusLayoutBgSiv`, `bcvBigBonusLayoutAvatarIv`, `bcvBigBonusLayoutAvatarShadowIv`, `bcvBigBonusLayoutAvatarContainer`, `bcvBigBonusLayoutBombGameIv` and `bcvBigBonusLayoutClickVi`. It also uses short ones in the same class: `winIv`, `coinIv`, `coinTv` and `winContainer`. So its own layout is already half on a short naming scheme and half on the big-bonus prefix. The big-bonus, gift and gift-MVP banners have the same long, prefixed names. The prefix carries no information inside a binding that already belongs to one layout, and in the bomb-game case it points to the wrong feature.

The cause is in the layout XML IDs, because view binding builds its field names from them. The real fix is to rename the IDs in each broadcast layout. Aliasing them with local vals in Kotlin would hide the noise in one class and leave the XML, and every other reader, with the same confusing names. I also don't want to touch only the bomb-game layout. The same prefixes sit in the big-bonus and gift layouts, so I'll rename them all together. That way one naming style holds across the broadcast banners.

The new names are role-based. The root container becomes `rootLayout` in every layout. For bomb-game and big-bonus, the views become `bgSiv`, `avatarIv`, `avatarShadowIv`, `avatarContainer` and `clickVi`, plus `bombGameIv` and `luckyIv`. The gift layouts end up with `clickView` and `bgSvga`. That is not perfectly uniform with `clickVi`/`bgSiv`, but each name is short and describes its view. Chasing full uniformity isn't worth extra churn here.

Behaviour must not move. Every call stays the same: the top margin uses `scaleWidth(24)` and is never below the status bar height. The 2:1 background sizing, the avatar and shadow fractions of height (58/300 and 68/300), the click area size and the alpha fade in `changeUIAlphaOnFrameChanged` all keep their values. So do the SVGA release in `onAnimEnd` and the choice of RTL SVGA asset. Only the receivers change. `getClickView()` must still return the same view, or click handling in the base class will break without any warning.

There are other places to update. The layout XML has to use the new IDs. It probably also uses constraint references such as `@id/...` between siblings, and each of those must follow the rename, or ConstraintLayout will quietly drop the constraint and the banner will lay out wrong while still compiling. I still need to search the project for any other users of the old IDs, such as `R.id` lookups, other binding users, styles or tests, and for any other file that inflates these layouts. The bomb-game layout shares naming with big-bonus, so I need to check that the two layouts' IDs don't clash wherever both might be included in one parent.

To verify, a clean build catches any missing binding field. That doesn't cover XML constraint references, so I should also run each banner (gift, gift-MVP, big-bonus and bomb-game) in LTR and RTL. I'll check that the avatar, bomb icon, win and coin views stay in position and fade in step with the SVGA. The click area should still open its target, and the banner should still go away cleanly. If there are screenshot tests, unchanged screenshots before and after are the best proof.